The saved-item observation middleware is still wired to the old store API. It takes a plain Store and dispatches a loaded-item result, while its sibling middlewares now work against the shared ApiFields store and shared actions. Each emission of the observed item should reach screens as the shared selected-item action, so that every screen sharing the store sees the same current item.

Today ObserveItemMiddleware implements the middleware signature with Store. It forwards every action with next. On a SavedItemAction it replaces any running job with a new observation of that id for resourceItemType, and it dispatches ResourceItemLoaded(it) for each emission. The other registration middlewares are moving to ApiFields<*, *> and dispatchShared, and SavedItemAction is becoming a shared Action2 that carries an id. Keeping this one on Store would leave it unusable in the same middleware chain. Its results would also not reach the shared listeners.

The plan is to swap the store parameter type and the import to ApiFields. Emissions go out through store.dispatchShared(SelectAction(it)), and the ResourceItemLoaded import is dropped. I considered keeping ResourceItemLoaded as a local dispatch, but the sibling middlewares now emit shared actions such as LoadingAction, and selection is what the screens share. The job-cancellation behaviour stays, so only the latest id is observed.

A test should pin down three things. Two SavedItemActions in a row cancel the first collection. Each emission yields exactly one SelectAction through dispatchShared. next still runs first. Any reducers or screens that handled ResourceItemLoaded probably need a look.